ActionCallback3 mixes app callback logic with InMobi ad SDK internals. Its default switch branch and a dedicated boolean-plus-vt constructor exist only to call into com.inmobi.media.vt. That ties the app's UI callback class to the ad SDK and makes it hard to read or change. The class should keep only the app's own cases.

Right now ActionCallback3 has a second constructor taking a boolean and a com.inmobi.media.vt. It sets kind to 6 and stores the vt as target. In invoke, kind 6 and any unhandled kind fall to the default branch, which calls vt.a with the flag, the target cast to vt, and the argument cast to InMobiNative. That is the only reason the class imports InMobiNative. I want the SDK path moved into a small package-private helper class. That class gets a static factory that builds the kind-6 instance through the existing three-argument (kind, target, flag) constructor, plus a static method holding the vt.a call. The other choice is to keep the code and fence it with comments, but that leaves the SDK import and coupling in place.

Once the default branch returns UnitValue.INSTANCE, it no longer forwards to vt.a. Every place that built the callback with the removed constructor probably needs to switch to the new factory. Anything that relied on invoke reaching vt.a for kind 6 has to call the helper itself, so those call sites need a look. A test should check that the factory yields an instance with kind 6 and the given flag, and that invoke for an unknown kind returns UnitValue.INSTANCE.